From the phone detail screen, choosing to change the bound phone number jumps straight to the screen for binding a new number. The old number is never confirmed first. Changing the phone should begin by verifying the current number, so only its holder can replace it.

Right now `openBindPhone` in `ActivityPhoneDetailViewModel` starts `BindPhoneActivity` directly. That skips any check on the number the account already has. The intended flow is to verify the existing phone first, and only then bind the new one. So the entry point should launch `VerifyPhoneActivity`. The import needs to change to match. I'd rather redirect this single entry point than add checks inside the bind screen, because the bind screen is probably reached from other places where no old number exists. Whether `VerifyPhoneActivity` goes on to `BindPhoneActivity` once verification succeeds is something I still need to check.

In `ProfileJobsTest`, the existing flow already reaches `PhoneDetailActivity`. Before it exercises the unbind dialog, I'll call `detail.viewModel.openBindPhone()`. Then I'll assert that the next started activity, taken from the Robolectric shadow, has the component class name of `VerifyPhoneActivity`. That pins the rule that changing the phone verifies the old one first. The unbind steps that follow keep running after it, and I expect them to be unaffected.